Shared helpers such as hashing, toasts, closing streams, reading assets and view scaling are reached through an unclear inner class hung off the appcompat delegate, with cryptic method names. Callers, including the device-id code, should use a plainly named project utility so intent is readable.

Right now DeviceInfo reads the telephony device id, falls back to Secure.ANDROID_ID when that is empty, and passes the result through AppCompatDelegateImpl.i_2.u0 before returning it. The BelsaVikEntity token code treats u0 as an MD5 digest. Any exception, including one thrown by the hash, leaves deviceId as "". Nothing here is wrong in behaviour. The problem is that the helper sits under an androidx class name with names like u0, S1, B and Y1, so nobody can tell what a call does. I prefer a dedicated class with descriptive names, AppUtils, over wrapping the old calls in one more layer of indirection.

This file only needs the import and the call switched to AppUtils.md5, with the comments updated to match. The catch path has to stay as it is. Every other caller moves at the same time: toasts, closeQuietly, readAsset, installApkIntent, scaleView. I still need to check that md5 returns the same digest and casing as u0, because stored device ids and tokens depend on it. A test should pin the hash of a known input and confirm that "" is returned when the hash throws.